When closing an account fails with an exception, the mini statement screen stays stuck in its loading state and shows no error dialog. The user gets no feedback and can't tell that the close failed. The loader should stop and the failure message should be shown.

Right now the catch block in the close-account coroutine in PrideDexViewModel only sets isClosingAccountCompleted back to false on _miniStatementState. Any exception from the call or its callbacks lands there. isLoading is never cleared and errorDialogState is never set, so the spinner keeps running and no dialog appears. I'll update the state in the same update call: isLoading becomes false, and errorDialogState gets an ErrorDialogStateCopy whose description is e.message. That is probably the same dialog type the rest of the screen already shows.

Catching Exception here also catches coroutine cancellation. If the scope is cancelled, for example when the ViewModel is cleared, that would pop an error dialog and swallow the cancellation. So I rethrow kotlinx.coroutines.CancellationException before touching state. e.message can be null, and the dialog should cope with a null description; that needs a check. A test should throw from the call and assert that isLoading is false and the description equals the message. A second test should check that cancelling leaves the state unchanged.